When the newsstand activity opens the summary screen, it passes the newspaper, edition, issue, issue number and version as hard-coded string literals for the intent extra keys. If these keys drift from what the summary screen reads, the extras are silently lost. The keys should come from one shared definition.

Right now apriSommario builds an Intent for ActivitySummary and puts five extras under literal keys such as "ARG_SUMMARY_VERSION" and "ARG_SUMMARY_NEWSPAPER". The receiver probably reads them under its own keys, so the two sides only stay in step by convention. A typo or a rename on either side compiles fine and just yields a null extra at runtime. The request code already comes from ActivitySummary.REQUEST_CODE, so it makes sense for the key names to be owned by that class too.

I'll use public constants on ActivitySummary and reference them here. I keep their string values identical to the current literals, so nothing changes on the wire. The same cleanup applies to the "ARG_OFFLINE" result key read in FragmentEdicola, which should point to ActivityReload. ActivitySummary's own reads still need checking to make sure they use the constants. A test should confirm that each extra arrives under the key the summary screen reads.